Several custom views import Kotlin runtime helpers and nullness annotations from a package named `unnamed`: DefaultConstructorMarker, Intrinsics, JvmOverloads, Function0/Function1, Unit, and the Nullable2/NonNull2 annotations. These classes should come from where they really live, the Kotlin standard library and the JetBrains annotations. Until then the views depend on odd local duplicates, and tools and readers cannot see the real nullness contracts. The view classes need to reference the real classes, with no change in behaviour.

EliteCompanyView today takes DefaultConstructorMarker, Intrinsics and JvmOverloads from `unnamed`, and marks its binding field, its constructors and setData with `@NonNull2`/`@Nullable2`. Those names are unclear. They plainly mean the Kotlin runtime classes and the JetBrains nullness annotations. Keeping them ties the view to local copies and hides the nullness intent from IDE and lint checks. I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.jvm.JvmOverloads, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. I'm also renaming the annotation uses to match.

I could alias or re-export within `unnamed`. Importing the real types directly is simpler, though, and matches what other views need: ExpoundTerminalRecommendPaperView, ExpoundTerminalAnswerRecommendView and HomePageBottomPrivateDomainView get the same treatment, plus Function0/Function1 and Unit from kotlin.jvm.functions and kotlin. Helpers that aren't Kotlin runtime pieces, such as ViewUtils, ImageLoader2, MiniProgramJumper and ServiceRouter, stay in `unnamed`. The JvmOverloads-style constructor chain `this(context, null, 2, null)` still needs a matching synthetic constructor taking DefaultConstructorMarker. Only the marker's import changes, so the chain should compile as before. The `checkNotNullParameter` calls behave the same under the real Intrinsics.

The build must have kotlin-stdlib and the JetBrains annotations on the classpath. That probably already holds but needs a look in the module's dependencies. Once no file refers to the `unnamed` copies, they can probably be deleted. There's no logic change, so the check is that the project compiles, and a quick instantiation test of each view confirms the constructors work. setData should still throw when given null.